ThemeActivity no longer lines up with the BannerView contract that it and BannerActivity both implement. Its callbacks use names like onRefreshError, onEmpty, appendProducts and getThemeIdx, while IndexThemePresenter calls the contract's own names, such as getThemeCode, showEmpty, showNoMore and showMoreProducts. It also calls showState on the empty-state view, which other screens now reach through setState. The theme screen should implement the same contract under the same names as the banner screen, so presenter results reach it and its empty and error retries keep working.

ThemeActivity implements BannerView, but its overrides carry their own names. It uses appendProducts for the next page, getThemeIdx for the theme code, and onRefreshError, onEmpty, onLoadMoreFailed and onNoMoreData for the end states. It also has onLoadMoreFinished and onRefreshFinished, which only call refresh.finishLoadMore(0) and refresh.finishRefresh(0). IndexThemePresenter talks to the view through the shared names: getThemeCode when it fetches a page, showEmpty or showNoMore depending on whether page is 1, and showProducts or showMoreProducts for the items. So the theme screen's methods either fail to override anything or drift from what the presenter calls. BannerActivity is getting the same treatment, which tells me the interface names are the ones to follow.

I could keep the old names and forward each one from a shared-name method. That would leave two vocabularies for one contract. Renaming each override in place keeps each body as it is. getThemeCode still returns adCode.getThemeOrBannerIdx(), and each error path still finishes the right refresh or load-more and offers a retry through refresh.autoRefresh(). Some names are unclear against their bodies, such as showRefreshLoading calling finishRefresh. I match the interface and leave that question open. The comment above presenter creation names the getter, so it has to say getThemeCode. The empty-state calls move from showState to setState with the same state codes 1, 3 and 4, as HomeOldFragment does.

Ordering still matters here. getThemeCode reads adCode without a null check, and the presenter is created only after adCode is known to be non-null, just before autoRefresh. A test should check the routing with page 1 against later pages. An empty first page should reach showEmpty and an empty later page showNoMore. Items should reach showProducts then showMoreProducts. A failed refresh and a failed page load should each set their empty state with a retry that triggers a full refresh.